The drag-and-drop target's callback overrides carry short, meaningless names (z, A, i0, I, u0, q1), so nobody can tell which drag phase each one handles. Give them descriptive names that say which lifecycle event they handle: start, enter, move, exit, drop, end.

DragAndDropTarget forwards each lifecycle callback to one of its lambda fields. z calls onDragStart, A calls entered, i0 calls moved, I calls onSourceExited, u0 returns the Boolean from drop, and q1 calls onDragEnded. The bodies are fine, but the override names hide what each one does. I can only work out which phase a method belongs to by reading the lambda it calls. I'll rename them onStarted, onEntered, onMoved, onExited, onDrop and onEnded, matching what each delegates to. The bodies stay untouched, and onDrop keeps its Boolean return.

These are overrides, so renaming them here alone breaks compilation. The declarations in the parent interface or class probably need the same new names. Every caller that dispatches drag events through those methods needs updating too, so I have to search the project for them. I'd rather rename everything than add aliases, because two names for one callback would keep the confusion. A test should fire each phase on a target whose lambdas record calls, and check that the right lambda runs and that onDrop passes back drop's result.